Filling a text template hangs the app when an argument contains its own placeholder. If a value passed for `{0}`, such as a name the user typed, itself contains "{0}", `Platform.formatText` keeps finding and replacing that mark forever and never returns. Each placeholder should be replaced once where it appears in the template, and the substituted text should be left alone. While fixing this, the parsing of "key=value" resources for the language list and the translation table should share one implementation. The order of the language list and the language that starts up must stay the same.

The bug is in `formatText`. For each argument it builds the mark "{n}" and loops while `text.indexOf(mark)` finds it, always searching from the start of the string. If `args[n]` contains that same mark, every replacement puts a fresh copy back into `text`, so the search never fails and the loop never ends. My fix is to keep the search position and, after each replacement, resume searching at `at + args[n].length()`, which is just past the inserted argument. Marks that were already in the template are still all replaced, because the search only ever moves forward through text it has not yet examined. An empty argument is also fine: the search resumes at `at`, and the mark has already been removed from that position. I could have escaped the arguments first, but a moving start index is simpler and changes nothing for templates that don't contain this case.

While I'm in this file, I also want to remove duplicated code. `getLanguages` parses "/r/languages.txt" with its own copy of the split-on-'=' logic that `readTable` already contains. It has to, because a `Hashtable` loses the file order, and the language list depends on that order. I'll add a `readPairs` helper that returns the {key, value} pairs in file order with the same `split > 0` rule. `readTable` will build its table from those pairs, and `getLanguages` will flip each pair into {name, code}. That keeps the existing shape and order of `languages`.

`getLanguage` currently calls `getText(0)` only to get the lazy language load as a side effect, which hides what it actually needs. I'll move that work into a private `startLanguage` that loads language 0 and then applies `getConfig(7)` if it is set. Both `getText` and `getLanguage` will call it. One small difference is that config 7 will now be read after `loadLanguage(0)` instead of before. That probably makes no difference, but I still need to confirm that `getConfig` doesn't depend on the loaded texts.

Tests should cover three things. First, `formatText("Hi {0}", {"{0}"})` must return "Hi {0}" and must return at all. Second, a template that repeats the same mark must have every occurrence replaced. Third, an empty argument must still work. The language list should also come back in file order, with the name first and the code second.